The search results header's loading flag is being renamed to follow the usual Kotlin naming for boolean properties. The search view model still uses the old name. It needs to set the same loading states under the new name so search keeps building and headers show progress correctly.

SearchViewModel sets the header's loading flag in four places. It sets it to false when it builds a header from results that are already local. It sets it to false when it updates an existing header in webList. It sets it to true when `more` is set, just before calling setSearchLoadMore and vm.searchMore(). It also sets it to true when it creates a header for a site whose search is only starting. The header bean's property is being renamed to isLoading, so every one of these writes has to move to the new name. I'll keep exactly the same true/false values at each point, so behaviour doesn't change.

I could keep `loading` as an alias on the bean, but two names for one state invites drift, so I'd rather update the callers directly. Adapters, layouts or data-binding expressions that read the old name probably also need updating. That still needs a look across the project. A test should pin the sequence: the header is loading when a site search starts, stops loading once results arrive, and is loading again while more rows are fetched from the source.